The dependency module that builds the shared JSON serializer, the request-header interceptor and the HTTP client refers to library types and methods through unclear one- and two-letter names: a JSON type, request builder calls, and timeout and interceptor setters. Two other modules look up the IO dispatcher the same way. No one can tell which timeout is which, or whether a header is appended or replaced, without tracing each call. I want this code written against the libraries' documented, readable API. Behaviour must not change: the same headers, the same timeouts, and the same interceptor order.

Today the module keeps one shared serializer in the companion object, typed with an unclear name `f_2`. It builds an interceptor from `chain.g().i()`. That interceptor makes a string of `.a(name, value)` calls for the accept, content-type, SDK version "4.10.0", OS, device model, package, tag, framework and UI-locale headers. It then calls `.b()` and hands the result to `chain.a(request)`. The client builder chains `.e`, `.O` and `.P` with `NETWORK_CONNECTION_TIMEOUT` in seconds, then `.c(null)`, then `.a(...)` for each interceptor, and ends with `.b()`. All of this works, but nobody can review it. The comment says one 30-second value goes to three builder calls, and nothing in the code says which three timeouts those are.

The root need is readability. So I am rewriting these calls in terms of what they already mean: Gson for the serializer type and its constructor, and OkHttp's `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed` for the interceptor. On the client builder that means `connectTimeout`, `readTimeout`, `writeTimeout`, `cache(null)`, `addInterceptor` and `build()`. I am not wrapping these in helpers or new constants. The point is only to make the existing calls legible, and extra layers would hide them again.

The mapping has traps. Each header call has to become `addHeader` and not `header`. The first appends and the second replaces, so I need to confirm that `.a` was the appending form. Otherwise a request that already carried one of these headers could end up with a duplicate. The three timeout setters are probably connect, read and write in that order. It also matters that `builder.a(...)` is the application-level `addInterceptor` and not `addNetworkInterceptor`. The comment about ordering says the header interceptor goes in ahead of every interceptor from `DebugUtils`. If I pick the wrong method, that order or the layer it runs at quietly changes. I keep the header interceptor first, then the loop over `debugUtils.getNetworkInterceptors()`.

The same cleanup reaches two other modules, `RoktSdkModule` and `ApplicationModule`. They resolve the "IO" dispatcher with `get(L_2::class.java, "IO")`, and that becomes `CoroutineDispatcher::class.java`. The class object is part of the lookup key. So the place that binds the "IO" dispatcher still needs a look: it must register under `CoroutineDispatcher` as well, or resolution fails at runtime and not at compile time. The comment in `ApplicationModule` names the dispatcher type, so it gets updated to match. It also says `RoktViewModelFactory` does the same lookup, and that site probably needs the same change.

The Gson instance stays a single shared instance held by the companion object, used by every `AppModule`. Only its declared type changes. Any code that takes `AppModule.gson` under the old type will need its signature updated too.

Tests should pin the behaviour, not the names. The header interceptor should put each expected header on an outgoing request: the fixed SDK version, "Android", the ASCII-stripped device model or "N/A" when there is none, and the locale string. The built client should report connect, read and write timeouts all equal to `NETWORK_CONNECTION_TIMEOUT` seconds, and no cache. Its interceptor list should start with the header interceptor, followed by the `DebugUtils` interceptors in order. A small DI test should show that the "IO" `CoroutineDispatcher` resolves for both `FontManager` and the execute-scoped binding.